The comment callbacks in the feed screen no longer fit the code around them. The JSON response handler they extend can now be bound to a specific response type, and the feed adapter's list accessor has been renamed. So the callback for commenting on a feed (it inserts a type-1 comment) and its sibling callbacks still receive an untyped base response and call the old accessor, and they no longer build. Bring them in line so they compile against the current handler and adapter. Behaviour must not change: the in-memory feed, its comment count and the 101/102 storage updates all stay as they are.

Today ReplyPushCallback3 extends the raw BaseJsonHandler and overrides onSuccess(BaseResponse). It immediately casts the argument to CommentResponse. It builds a comment with type 1 and the feed id parsed from fragment.commentTargetFeed. It appends the comment to the feed at getHomeCommentNo() in the adapter list and sets the entity's comment count to result.getTotal(). Then, by feed type, it writes the full comment list as JSON plus the total through FeedDao for 101 or FeedDao2 for 102. Other types change only in memory. Every one of those lookups goes through feedAdapter.getFeedList().

The need comes from outside this class. The base handler is probably generic over its response type now, so a raw subclass with an onSuccess(BaseResponse) override either no longer matches the abstract method or loses the typing the handler is meant to give. The adapter's accessor is getFeeds() now, so getFeedList() probably no longer resolves. I parameterise the class as BaseJsonHandler<CommentResponse> and declare onSuccess(CommentResponse). This keeps the parsing contract in the type and away from a runtime cast. It also makes a wrong response class a compile error where before it would have been a ClassCastException at run time.

I could leave the class raw and keep the BaseResponse override, but that fights the generic base and keeps an unchecked cast in every callback. Another option is an adapter-side alias so getFeedList() keeps working. That would only postpone the rename and leave two names for one list. The existing local `result = (CommentResponse)response` cast can stay; it is now redundant but harmless. Keeping it means the body below stays byte-for-byte the same except for the accessor name, which makes review easy.

Behaviour needs care. The success toast still fires whether or not a comment comes back. The feed type switch still picks FeedDao.updateCommentCount for 101 and FeedDao2.updateCommentNum for 102, and does nothing to storage for anything else. The index from getHomeCommentNo() is used exactly as before. If the adapter list has changed since the comment was posted, this lookup is as fragile as it was; this change does not address that.

The sibling callbacks need the same treatment. CommentPushCallback3 becomes BaseJsonHandler<CommentResponse>, and the two delete callbacks bind to AddCommentResponse. DeleteCommentCallback can hold the FeedFragment directly instead of going through the old comment handler's fragment field, and CommentDeleteCallback can hold FeedDetailNormalView directly instead of reaching through owner.view. Whoever constructs those callbacks then has to pass the new owner type, and I still need to check every call site. A test should feed a CommentResponse into ReplyPushCallback3 for a 101 feed and a 102 feed. It should check that the target feed gains one comment of type 1 and that the comment count equals the returned total. It should also check that the matching DAO gets the serialized list and count, while a feed of another type changes only in memory.